In the address list, the delete action calls a method named `CancelOder`, a misspelled name that also has nothing to do with orders. The goods details page reuses that name for its add-address prompt. The methods should be named for what they do, so the code reads clearly and the two are not mistaken for each other.

In `AddressAdapter`, the `tv_delete` click handler calls `CancelOder(item.getAddress_id())`. That method opens a `CommonTwoButtonDialog` that asks whether to delete the chosen address. Its doc comment says `OnItemChildDelete` is called only for status 1, and any status other than 0 or 1 leaves the dialog open. The name is misspelled and suggests order cancellation, which is wrong. `GoodsDetailsActivity` has its own unrelated `CancelOder`, which offers the add-address page, so the shared name invites confusion. I'm renaming the adapter method to `confirmDelete`, a plain rename with no change to behavior.

The method is public, so I still need to search the project for any other callers before the rename. In `GoodsDetailsActivity` I'm renaming its method to `askForAddress`. I'm also giving its parameters proper names, `payType`, `itemId` and `goodsNum`. I'll update the intent extras that use those parameters, the two call sites, and the comment about request code 777. Tests only need to confirm that the delete still prompts and that the add-address paths keep their request codes.